The photos a customer attaches to a new booking are registered as a local database table, even though they only need to live in memory until the booking is sent. The app should stop treating these photos as a stored table, so no needless table exists on the device.

DatabaseHelper lists every table class it manages, and ImagesNewBooking is currently among them, next to CustomerPlaceHistory, with its import at the top. MainApplication no longer builds an imagesNewBookingDao for it. ImagesNewBooking is now a plain holder for the path, URI, service, tag, type name, comment and an is_upload flag. It has no table annotation and is kept in memory until the booking is sent, so it can no longer be a table. Leaving it in the helper's class list would probably make table creation fail, and nothing should query it. So I remove it from the class array and drop its import, leaving CustomerPlaceHistory as the last entry.

MainApplication's DAO field and its getDao call are already gone. Existing installs may still have an old table for these photos. Whether the upgrade path drops it through the same class list still needs a look, because once the class leaves the list, a stale table could be left behind. A test should pin down two things: the helper creates all its tables on a fresh install without error, and an upgrade from an older schema still succeeds.